The interactor's task queue pauses when the host reaches the started state, so work queued while the UI is visible is held back until something resumes it. The queue should keep running once the UI is created and started, so cached tasks and their results are delivered while the screen is shown.

In AsyncCachingUiInteractor's lifecycle observer, onCreate resumes taskQueue for this interactor and then re-runs every stored task so its result is handed back on completion. Right after that, onStart calls taskQueue.pause. Since start always follows create, the queue ends up paused for the whole visible period. The comment even describes this as intended ("resumed on create and paused again on start"), but it contradicts the purpose of replaying tasks in onCreate: their results, and anything queued afterward, would likely stall until some later resume.

The fix is to have onStart resume the queue rather than pause it, and to update the comment to match. Resuming twice should be harmless, but I still need to confirm that taskQueue.resume is idempotent for the same owner. onStop and onDestroy keep their current bodies, and I should check that onStop still pauses the queue. A test should drive the lifecycle through create and start, then assert that a task enqueued afterward runs and delivers its result.